The document details screen builds its payment/ledger view model and its activity-shared view models with the default Android factory, not through the app's dependency injection. View models that need injected dependencies then can't be created, which breaks the screen. They should come from the same dependency container as the rest of the app.

Right now `ledgerViewModel` is a lazy property that calls `ViewModelProvider(this)[PaymentViewModel::class.java]`. The activity-scoped view models use AndroidX's `activityViewModels`. Both rely on the default factory, which can only build a view model whose constructor takes nothing, an Application, or a SavedStateHandle. If `PaymentViewModel` and the shared ones are declared in Koin modules with constructor dependencies, which seems probable, that path fails or skips the injected graph. I'll switch `ledgerViewModel` to Koin's `viewModel()`. It stays owned by the fragment, just as `ViewModelProvider(this)` was, so its scope doesn't change.

For the shared ones, I'll import Koin's `activityViewModel` under the alias `activityViewModels`. Then every existing `by activityViewModels()` call site resolves through Koin without being edited one by one. I still need to check that the Koin `viewModel` extension is imported in this file, and that each affected class has a Koin `viewModel` definition. A missing definition would now fail at resolution time.

A test should open the screen and confirm that the payment list loads. It should also confirm that the fragment gets the same activity-level instances as the host activity.